The local music screen's view binding class does not compile. Every view lookup in it, for view, recycler_view, image_check, text_done, line_scan, line_null, line_back and line_select_all, goes through `R.ViewId`, which is not where the project's resources put view ids. As a result, the module cannot be built, and the local music screen cannot be opened or tested.

The binding should find the same views, bind the same fields and wire the same `setClick` handlers as before, but against the real id resources, so the module builds again.

The constructor of `LocalMusicActivity_ViewBinding` takes the activity and a source view. It binds `view`, `mRecyclerView`, `mImageCheck` and `mLineNull` as plain fields. It binds `mTextDone` and `mLineScan` as fields and also wires them to `setClick`. It wires `line_back` and `line_select_all` to `setClick` without binding a field. Each clicked view is kept in a member (`view22d3`, `view1eec`, `view1ed2`, `view1eee`) so unbind can detach the listener later. Why those members have these names is unclear, and I leave them alone. Every lookup passes an id written as `R.ViewId.something`, and that is the problem.

Android places view ids in the nested `id` class of `R`. `R.ViewId` does not resolve, so each of these `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` calls fails to compile. Changing the reference to `R.id.<name>` with the same names fixes it. The layout names (view, recycler_view, image_check, text_done, line_scan, line_null, line_back, line_select_all) stay as they are. The code could also tempt me to create a `ViewId` holder that mirrors the ids. I won't, because the build tooling regenerates `R` and a parallel holder would just drift from it. `R.id` is what every other lookup in the project already uses, for example `R.id.iv_avatar` in the room adapters.

Nothing else in the class should move. The error strings passed to the lookups, like "field 'mTextDone' and method 'setClick'", stay word for word. So do the debounced listeners that forward to `target.setClick(p0)`, the order of the bindings and the saved view references. One edge case needs a check: each of the eight ids must actually exist in the activity's layout. `findRequiredView` fails at runtime when an id is missing, so a typo or an id that only existed under the old naming would move the failure from compile time to the first launch.

The `R.ViewId` form probably appears in other binding classes too, and those need a look. Around this, the room dialogs are switching from the `context` property to `getContext()`, and new member and online-user adapters are coming in. Those changes belong to getting the module compiling as a whole, but they don't touch this class. I also need to confirm that the unbind method of this class doesn't reference `R` in the same broken way.

A test should build the activity, or inflate its layout and construct the binding by hand. It should then assert that every bound field is non-null and has the expected type: `RecyclerView`, `ImageView`, `TextView`, and `LinearLayout` for `mLineScan` and `mLineNull`. Clicking each of `text_done`, `line_scan`, `line_back` and `line_select_all` should reach `setClick` with that view. Two quick taps should call it once, because the listener debounces. After unbind, a click should no longer reach the activity.